The wallpaper and category lists load their thumbnails through opaque, single-letter calls like `z_2.e(...).d(...)` and `request.a(...)`, which nobody can read or maintain. Thumbnail loading should go through readable, named image-loader calls, with loading behaviour and callbacks unchanged.

Right now `WallpaperAdapter` binds each row by disabling the card, showing the progress spinner, and building a request with `z_2.e(context).d(thumb)`, typed as `F_2`. It then calls `request.a(vh.image, callback)` with an `r3.c` callback. The calls read like a Picasso-style with/load/into chain, but the names say nothing. I want one small `ImageLoader.get(context)` entry point that returns Picasso, and call sites that use `load` and `into` with a `RequestCreator`. Calling `Picasso.with` everywhere would also work, but a single wrapper keeps the loader choice in one place.

`CategoryAdapter` has the same pattern and needs the same edit. The `r3.c` callbacks stay as they are, so they probably still need to satisfy Picasso's `Callback` interface; I should check that. The `.mp4` badge logic is untouched. A test should confirm that thumbnails still load, and that the callback still fires so the spinner hides and the card re-enables.